The staff details screen can show the wrong staff member. The value the screen uses as the staff id can be replaced in the background by an unrelated pending count. The screen should keep the id it was opened with, so the right record appears.

In `StaffDetailsViewModel`'s init, `applySettings()` sets the flags synchronously. A coroutine then loads `planInfo`, using an empty plan code when there is no subscription detail, and afterwards assigns `pendingCount = lHelper.getPendingCount() ?: 0`. The activity passes `viewModel.pendingCount` as the first argument of the staff observer query, so that field holds the staff id. It is probably set from the "staff_id" extra. If the coroutine finishes before the activity reads the field, the staff id is overwritten with a count (or 0), and the wrong staff is observed.

I'll drop the assignment and keep loading `planInfo` as before. Renaming the field would make its meaning clearer, but it would ripple into the activity and is better done separately. For now I'll correct the init comment so it says the field holds the staff id. The activity's call now goes to `observeStaff`. `getPendingCount` on the helper is probably unused after this, and any other callers still need a look.

A test should check that after init and its coroutine complete, `pendingCount` still equals the staff id it held before. It should also check that `planInfo` stays null until the lookup finishes.